On the troop info screen, when the group owner is not a friend and has no member card or cached member info, the owner name never appears. The last-resort path only loads the owner's face picture, so nothing ever fills in the name. It should instead ask for the owner's info, so the name shows once that info arrives. The owner-lookup task also reads the activity through fields and helpers whose names say nothing about what they hold. That makes this flow hard to follow or fix, so it should use meaningful names.

Right now the run method asks FriendManager for a friend nickname for the uin stored in activity.classLayout. If that is empty or just the uin, it tries the member card through DBUtils, and then member info, with friendnick before troopnick. Any name found is posted to activity.groupClassId as what 1. When all of those come up empty, it calls faceImage.loadFace on the owner uin and stops. Loading a face gives the screen an avatar, not a name, so the owner row stays empty with nothing pending that could fill it later.

The observer already handles the other half. Its onUpdateFriendInfo ignores callbacks unless success is true and the uin equals the owner uin. It then reads the nickname from FriendManager and, if that is non-empty, stores it and calls setOwnerName. So the fix for the last-resort path is to request the owner's friend info through the activity's friend list handler rather than load the face. The result then comes back through that observer. I prefer this over polling or retrying the database lookups inside the task, because the observer already does the uin and success filtering. An empty nickname in the callback leaves the shown name as it was, which is the right outcome when the server has nothing either. I will reword the comment above that branch to say the observer shows the name when it arrives.

While I am in here, the field names make this almost unreadable. classLayout holds the owner uin, ownerLayout the troop uin, groupClassId the Handler, and groupOptionLayout the alias. I am renaming them to ownerUin, troopUin, handler and alias. I am also replacing the static accessors such as getAppForOwnerLookup, getAppContext and getMemberInfoContext with activity.app, and switching to getNickname, getTroopMemberCard and getTroopMember. The same renames have to land in TroopInfoObserver and LoadGroupInfoTask, where the old userRole becomes groupClassId, locationLayout becomes groupDesc, and memberRole becomes userRole. The activity itself, and anything else touching these fields, still needs a look so every reference moves together. The activity also has to expose the friend list handler the task now calls.

Tests should pin down several cases. A friend nickname that differs from the uin posts what 1 with that name. A nickname equal to the uin falls through to the card and member info, and those preserve the friendnick-before-troopnick order. When every source is empty, the task posts no message and issues exactly one friend-info request for ownerUin, and loads no face. A later successful onUpdateFriendInfo for that uin then sets the owner name. One for another uin, or one with success false, changes nothing.